The close control in the camera screen's layout is now a text view rather than an image view, and its id has been renamed to match. The activity still uses the old id, so the close button stops working and the build probably breaks. Tapping close should again cancel and leave the screen.

In `CameraViewActivity`, `onCreate` registers the click listener on `R.id.iv_camera_close`, and `onClick` compares `v.getId()` against that same id. That branch sets `RESULT_CANCELED` and calls `finish()`. The layout's close control is now a text view with the id `tv_camera_close`, which matches the `tv_` prefix already used for capture, record and album. While the activity still refers to the old id, `R.id.iv_camera_close` either no longer exists and fails to compile, or it resolves to a view this layout lacks. In that second case `findViewById` returns null and the listener setup throws.

I'll point both references at `R.id.tv_camera_close`. They have to change together: if I update only the listener, taps fall through to the else branch instead of cancelling. I don't need to cast anything, because the code treats the control as a plain `View`. I still need to look for other code or layouts that mention the old id. A test should check that tapping the close control finishes the activity with `RESULT_CANCELED`.